In UniteEchangeExterneDAO, the field that holds the UniteEchangeExterneMapper has a doubled name, uniteEchangeExterneMapperMapper. It reads like a typo and makes the class harder to scan. Sibling DAOs in the same package have similar naming slips, such as a misspelled mapper field and a list variable named after the wrong entity. Those are being cleaned up at the same time. This field should simply be called after the mapper it holds, like the other mapper fields in the package. Behaviour must not change: the same queries, paging loops and error handling.

The DAO keeps two private final mappers built inline. One is parametrageUniteEchangeExterneMapper, which is named sensibly. The other is uniteEchangeExterneMapperMapper, which has "Mapper" twice. All three read methods go through that second field. lireUniteEchangeExterneSelonCle builds one communication, executes it and turns it into a single object. The read by personne morale loops on getComLireListeUniteEchangeExterneSelonPersonneMorale, feeding in the key of the last element already collected. It keeps going while the row count is at least getNbMaxSortie. The read by list of keys works in packets, using getComlireListeUniteEchangeExterneSelonListeCles and a start index of nbPaquetsTraite times getNbMaxSortie. The only problem is the name. The doubled suffix looks like a leftover from a careless rename, and it clashes with parametrageUniteEchangeExterneMapper right next to it.

The fix is to rename the field to uniteEchangeExterneMapper and update every use of it. The other files in this cleanup rename things visibly, for example setIdentifiantPersonneMoraleMapper becomes setIdentifiantEtablissementMapper. I could look for a similar setter or accessor here, but this class shows none, so there is no public API to worry about. The field is private and final, so the rename stays inside the class. I will still search the project for reflection or configuration that names the field as a string, just to be safe.

I am deliberately keeping this purely mechanical. The class has other rough spots: ex.printStackTrace-style handling in the catch blocks, the odd lowercase "l" in getComlireListeUniteEchangeExterneSelonListeCles, and a temporary variable uee that is returned straight away. Renaming the mapper method would reach into the mapper class, so I leave it for a separate pass. The paging conditions, the derniereCleUEERenvoyee handling and the early return when the key list is used up all stay exactly as they are.

The compiler is enough to check this. If I miss a reference, the build fails, so there are no edge cases at runtime. Existing DAO tests, if there are any, should pass unchanged. A useful test to have would check that paging by personne morale stops once a batch comes back with fewer rows than getNbMaxSortie, and that the packet read returns early when the start index reaches the size of the key list. Those tests would guard behaviour while the naming cleanups continue.